The transaction detail section header still calls unclear, opaquely named helpers for its runtime marker, its resource string lookup and its title text. Other screens already use the standard Compose APIs and the shared title component. The header should do the same, so that it reads like the rest of the UI and stays consistent with the app's title styling.

Right now the lambda reads an unclearly named static marker, b0_2.a_5, and never uses it. It resolves the title through StringResources.stringResource with the resource id and the composer. It then draws the text with TextComponents.Text, passing ColorPalette.titleText and a long list of positional defaults. The related item and transaction files are already moving to androidx.compose names, StringResources_androidKt and AppTitle. Leaving this header on the old helpers would be the inconsistent case. I want the standard Composer.Companion reference, and StringResources_androidKt.stringResource, which takes an extra trailing 0 for the changed flags.

For the text, I could keep TextComponents with a new colour. I prefer AppTitle.render, because CountPercentItem already uses AppTitle. I keep the same argument shape and mask 65529. The colour becomes ColorPalette.textDark, so I should confirm that this is the intended title colour. The title still comes from the composer, so it should follow locale changes. A test should check that the rendered header text matches transaction_detail_section_title under a switched locale.